In PanelSelectFilePic, the field that holds the file browser tree is named treeSP. That name says nothing about what the field holds. The tree should be named for what it is, the file browser, so the panel is easier to read and maintain. Behavior must not change.

The panel keeps a private JTree called treeSP. setTreeFilebrowser assigns it, but only when the argument is non-null, and then puts it into scrollPaneTree's viewport. A null argument logs an error instead. getTree returns the field. The abbreviation is unclear and does not match the setter's name or its log message, which both speak of a file browser. I'll rename the field to treeFileBrowser everywhere it is used in this class. The null check, the error log and the viewport call stay as they are.

The public getTree method keeps its name, so callers are not affected. I'm deliberately not renaming it, to avoid a wider API change. Since the field is private, anything outside this class that refers to treeSP should be only text, such as comments, and that still needs a quick search. No new test is needed. An existing check that getTree returns the tree passed to setTreeFilebrowser would cover it.